The view-model factories, AddBalanceViewModelFactory among them, are typed against the unclear names gd.d_2 and ie.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and probably ties them to types the rest of the injection setup does not use. They should implement the standard factory interface and take standard providers, with construction behaviour left unchanged.

AddBalanceViewModelFactory implements gd.d_2 over AddBalanceViewModel. It holds two ie.a_2 providers, one for ApiRepository and one for LocalisationUtil, which its constructor and static create receive. Judging by how the class is used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names say nothing, so any code that expects real Dagger factories or javax providers probably cannot use these classes directly. I will switch to the standard types and keep the field names and the constructor and create parameter order as they are, so behaviour stays the same.

This file spells out the types in full instead of importing them, so I will write them fully qualified here. The sibling factories are CancelViewModelFactory, ToolbarViewModel_Factory, PaymentViewModelFactory, HomePresenterFactory and HomeViewModelFactory, and they get the same substitution, some by import and some by full name. I still need to check the rest of the file, including the get method, and every caller of create. Providers passed in elsewhere also have to be javax ones. A test should confirm that create gives a factory whose get returns an AddBalanceViewModel and pulls from both providers.